In the onboarding pager, the local variable holding each screen's title view is named `poseNameText`. That name does not match what it holds, the R.id.screen_title view showing the onboarding item's text. Rename it to describe the title so the code reads accurately and doesn't mislead future readers.

When the onboarding pager builds a page, it tags the view with its position, looks up R.id.screen_title, and sets that TextView's text from items[position].getText(). It also sets the text size in pixels via TypedValue.COMPLEX_UNIT_PX. The variable is called poseNameText, which probably comes from a pose screen elsewhere in the app. Here it misleads, because the view is a generic onboarding screen title, not a pose name.

The fix is a pure rename to titleText, matching the screen_title id. The variable is local, so nothing outside this method references it. The three uses (lookup, setText, setTextSize) are the only places to update, and behavior stays identical. No layout or resource changes are needed. I'm not touching the neighbouring VideoView code. No new test is warranted beyond making sure the project still compiles and the existing onboarding behavior is unchanged.